Across the app, toast messages are created with a bare 0 passed as the duration instead of the named Android constant. Readers must remember that 0 means the short duration, and lint flags each of these calls. All toast calls, including the geocoding and city-address messages in NewJipaiActivity, should use the named duration so the intent is clear.

In NewJipaiActivity, the geocoder callbacks onGetReverseGeoCodeResult and onGetGeoCodeResult each show "没有检索到结果" when the result (or its location) is null. The else branch shows "请输入正确的城市地址". All three call Toast.makeText with a literal 0 as the duration. At runtime 0 is the short duration, so behaviour is fine, but the magic number hides the meaning. Elsewhere a comment even has to explain that 0 is Toast.LENGTH_SHORT. The same pattern runs through the splash, settings, audio record, widget and adapter classes, so I am fixing them together rather than leaving a mix.

The fix is to pass Toast.LENGTH_SHORT in place of 0. It has the same value, so the duration and text of every message stay as they are. I am not switching to LENGTH_LONG or adding a helper wrapper, because this is a readability cleanup and should not change behaviour. The explanatory comment next to the AudioRecordActivity call becomes redundant once the constant is used, so it can go. There is no behaviour to test beyond confirming the toasts still appear briefly. A lint pass should stop reporting the wrong-constant warning on these calls.